Several tests in the dashboard jobs test class open the Clients tab in the same way. Each one selects the bottom-nav item for tab index 2 and then casts the fragment found at index 2 to the clients fragment. The same two lines appear in at least two tests and in the helper that opens the first client. If the tab index or the way the tab is opened ever changes, every copy has to be found and updated. I want one shared way for these tests to reach the Clients tab, with no change to what any test checks.

Right now three places in this test class open the Clients tab by hand. They are clientsTabListsClientsAndOpensTheirDetail, wiredClientDetailShowsItsSwitchPortAndVlan, and the private openFirstClient helper. Each calls dashboard.presenter.bottomNav.setSelectedItemId with DashboardNavigator.getNavigationId(2). Each then casts dashboard.presenter.findFragmentAt(2) to DashboardClientsFragment. The index 2 appears twice in every copy, so there are six places that have to stay in agreement. Nothing is broken, but the repetition is easy to let drift.

I'll add a small private static helper next to openFirstClient. It selects the tab and returns the fragment. That matches how the class already uses static helpers such as openFirstClient and openDetailOf. I thought about a larger helper that also returns the ClientsPagerAdapter, since every caller pulls the adapter off clients.viewPager right away. But the wired-client test also needs the fragment itself to call viewPager.setCurrentItem(1). Returning the fragment keeps that test working, and the adapter cast stays a single line at each caller. I also considered a named constant for the index 2. Once the index lives in one place inside the helper, a constant adds little.

Behaviour has to stay exactly the same. The helper does the same two calls in the same order, so navigation and fragment lookup happen as before. In openFirstClient I'll chain the helper straight into viewPager.getAdapter(), because the fragment isn't needed there otherwise. The wait on recyclerViews[0] having children and the call to openDetailOf stay unchanged. Neither the wait nor the cast moves. I'll also check whether other tests in the file still open the tab by hand and switch them over if they do. I shouldn't assume there are none.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass. In particular, the Clients tab listing, the wired client's switch port and VLAN detail, and every test that goes through openFirstClient should behave as they did before.